Opening a ticket through a link, such as a push notification or a QR code, has no test of its own today. It should be covered from start to finish. The link has to open the modal ticket screen. That screen has to load the ticket SDK page with the link's scheme and the configured SDK host. The toolbar's reload has to rebuild the ticket page. An smsFinish result from the plugin has to bring the page back. The close button has to finish the modal. This path, listed as J30, breaks quietly when the routing or helper wiring changes, so it needs a regression test.

The ticket-tab tests cover the main activity's ticket list and refresh. Nothing drives the modal path, which starts when ActivityLauncher.openUrl gets a ticketsdk URL. The other test files show how the helper is wired: it has an emtgFragment, a urlScheme and a pluginInterface. In the modal, that helper probably lives inside a SimpleWebFragment hosted by TicketModalActivity. So the test starts from HomeStart and opens a qr_ticket URL with the app's scheme. It then takes the next started activity intent from the shadow. I build TicketModalActivity from that exact intent, not from one I write by hand. That way the routing is tested too.

Once the modal is set up, I find the SimpleWebFragment and wait with runUntil until the EmtgFragment's contentView exists. Then I check three things. The last loaded URL is the bundled www/index.html asset. The helper's urlScheme equals the URL that was opened. The "EmtgPreferences" store holds emtg_KEY_SDK_HOST with the configured host. This pins down how the link was handed to the SDK and which host it will talk to. It does not depend on any particular web content.

Reload and smsFinish both replace the fragment, and the swap probably runs through fragment transactions that do not finish at once. So for each one I keep the previous instance and wait until the helper holds a different one that is added. Checking only isAdded right away would pass on the old fragment. I take the toolbar through the binding's getViewWebFragmentToolBar and click btnUpdate. For smsFinish I call pluginInterface.onPluginResult with a myapp:///ticketsdk/smsFinish URL, so the path does not seem to depend on the app's own scheme. Last, I click closeButton and assert that the modal is finishing.

The test needs imports for Intent, Robolectric, TicketModalActivity, ActivityLauncher and the toolbar binding. In the same pass, the CordovaPage helper changes so a test can wait for a specific reply to a call by id, optionally one containing some text. That lets the plugin tests wait for later events such as an in-app browser's exit. The permission-based phone number test then reads its answer by the request id rather than by sending a new call.